In the agri video home screen, the method that fetches a page of videos copies the fragment's Volley request queue into a local alias before clearing its cache and adding the request. The alias only adds noise. The fetch should work on the shared field directly, with no change in behaviour.

Right now the method creates `requestQueue` with `Volley.newRequestQueue(getActivity())` if the field is null. It then assigns the field to a local `RequestQueue queue`, clears `queue.getCache()` so each page comes fresh from the server, logs the url and params, builds the request with a 30 s `DefaultRetryPolicy`, and calls `queue.add(request)`. The local and the field always point to the same object here, so the alias does nothing. It also suggests a separate queue that doesn't exist. I'll drop it and call `getCache().clear()` and `add()` on `requestQueue` directly.

The field is only read after the null check, so it can't be null at those two calls. The lazy creation, the cache clear before each fetch, the logging and the retry policy all stay as they are. This is a pure cleanup, so no new test is needed. A quick manual check that videos still load and page correctly is enough.